In GAIAConnection, the audio curation and earbud adapters are built using their full package path, jp.melvalia.lib.baristacore.gaia, while the adapters beside them use short names. This makes the setup block noisy and uneven. It should read consistently, with no change in behaviour.

When a Barista feature is present, the adapter setup in GAIAConnection builds one adapter for it, calls prepare on it with the feature value, and stores it in a field. For AUDIO_CURATION and EARBUDS, the class name carries the full jp.melvalia.lib.baristacore.gaia prefix. The ANC and music processing adapters close by appear without such a prefix. There is no clear reason for the fully qualified form. I plan to drop the prefix so GAIAAudioCurationAdapter and GAIAEarbudAdapter are written like the other adapters. The constructor arguments (context, requestManager!!, publicationManager!!) and the prepare-then-assign order stay exactly as they are.

The short names must resolve to the same classes. That holds if GAIAConnection is in the jp.melvalia.lib.baristacore.gaia package or already imports both classes. I still need to check the package declaration and imports. I also need to make sure no other class named GAIAAudioCurationAdapter or GAIAEarbudAdapter is imported or visible in the file, because it could shadow the intended one. Nothing else should need to change, since behaviour stays the same. Existing tests that confirm each adapter is created and prepared when its feature is present should keep passing. A compile check will confirm the names resolve.